The dialog a teacher uses to pick which running online classes to end has its Cancel button wired to a class from the payment SDK's custom browser package (com.payu.custombrowser). This ties the online-class screens to a payment library, and what that class does on cancel is unclear. Cancel should simply close the dialog without ending any class. The dialog's checkbox, Ok and selection handling should come only from the app's own utils package, with no dependency on the payment SDK.

Right now, when a list of running classes comes back, the observer builds an AlertDialog with multi-choice items over choiceItems and the checkedItems array. A listener from dynamic.school.utils keeps checkedItems in sync as boxes are toggled. The Ok button gets a listener built from itemCount, checkedItems and selectedIndices. After the dialog is shown, a ClassEndConfirmListener is stored on a shared static holder. The odd part is the neutral Cancel button, which uses c_2 from the PayU custom browser package with selectedIndices and checkedIndices. Its name gives no hint of its purpose, and it has no place in teacher UI code.

The simplest correct Cancel is a null listener: AlertDialog dismisses on its own, and no class-ending callback runs because only the Ok path should trigger one. I prefer that to writing a local replacement for c_2, since I can't say it did anything the dialog needs. I still need to check whether selectedIndices and checkedIndices are made fresh each time this branch runs. If they are, nothing stale survives a cancel. If checkedIndices is only used by the Cancel button, it probably becomes dead and can go. At the same time I'm moving the listeners and the static callback holder to their new names in the utils package. That means those classes must exist there, and any other callers of the old names need updating. The now-empty import line can be tidied.

A test should open the dialog, toggle some items, and press Cancel. It should check that the dialog closes and ClassEndConfirmListener is never invoked. It should also check that pressing Ok with items checked passes the right indices through, and that toggling a box updates checkedItems.